The product search screen's private helpers carry names that say nothing true about what they do. One is called as if it connects a service, but it really finishes the activity when it was entered from search. Two others named "bind" and "unbind" a floating service actually find the views and set up the category list adapters. Readers misread onCreate because of this. The helpers need names that match their behavior, in line with the other distribution activities. Behavior and call order stay the same.

In onCreate, initServiceConnection runs before super.onCreate. It reads enterActionKey from the intent and, per the comment, finishes the activity when the action equals fromSearchAction, though setup still continues. After setContentView, bindFloatingService finds icSearchKeywordLayout, cancelSearchLayout, showHistoryLayout, creates historyData and wires historyListView. Then unbindFloatingService creates bigTypeAdapter, attaches it to bigTypeListView, and sets its click listener. None of them touches a service, so the names mislead, and "bind" followed by "unbind" even reads as a pointless no-op pair. I'm renaming them to finishIfFromSearch, initViews and initCategoryLists. I'm choosing plain names over adding wrapper methods or merging the helpers so that onCreate still shows the three steps and their order. The same scheme (initViews, requestX, initPtrFrame and so on) is being applied to the sibling activities, so the vocabulary stays consistent across the module.

This is a pure rename. The order must not change. finishIfFromSearch still has to run before super.onCreate, and initViews has to come before initCategoryLists, because the latter fills list views that initViews finds, as the existing comment says. I'll keep that comment valid. All three methods are private, so callers outside this class shouldn't be affected, but I still need to search the class, including listeners and inner classes, for any other references to the old names. There is no behavior to test beyond a smoke check. The screen should still finish when entered with the search action, and otherwise it should show history and populate the category list after getCategoryList returns.